The Firestore query callbacks in this activity, and in the other screens that query member profiles, call single-letter Task methods (`a`, `e`, `b`) whose meaning is unclear. Readers cannot easily tell success checks, results and errors apart. The callbacks should use the documented, readable Task API names.

In the city query, the listener is attached with `.a(...)`. Inside `onComplete`, `task.e()` gates success, `task.b()` yields the snapshot to iterate, and `task.a()` supplies the throwable for the log. These names say nothing about their role, and in some of the other screens the code even mixes a `c.e.a.d.j.e_2` listener with `k<...>` tasks. The fix is to use `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The listener here is already typed as `OnCompleteListener<QuerySnapshot>` and `Task<QuerySnapshot>`, so only the calls change. Behaviour should stay identical: the same success branch, the same loop that collects player ids, and the same log on failure.

I'm leaving the remaining short names (`f()`, `db.a(...)`, `new s().a(...)`, `document.b()`) alone for now, to keep this narrow. The same swap has to go into NotificationCityListActivity, RequestFragment, MoreDetailsActivity, NewSearchProfileFragment and MyProfileFragment. Where those files import `k`, the import has to become `com.google.android.gms.tasks.Task`. Mostly this needs a clean compile, plus a check that a successful query still fills `playerIds` and sends the notification.